When a registration attempt fails, the SDK waits an escalating delay and then retries. That retry currently fires on a background thread. Request callbacks and the connectivity receiver run on the main thread. Registration retries should run on the main thread too, so the manager's state is touched from one thread only.

The backoff in RegistrationManager computes delaySeconds from the square of failureCount, times 10. When that is positive, it schedules Observable.timer and subscribes onRetryTimer directly. Timer emissions arrive on RxJava's computation scheduler, so onRetryTimer and the register call it leads to run on a worker thread. The request callbacks and the connectivity receiver run on the main thread, and they touch the same fields: retryTimer, failureCount and the registration state. That gives two threads mutating unsynchronized state, which is the bug.

I would rather hop to the main thread than add locking, because every other entry point already lives there. Adding observeOn with AndroidSchedulers.mainThread() before subscribe keeps the timer itself on computation and only moves delivery. The zero-delay path already calls register inline on the caller's thread, so it stays as it is. The comment needs rewording to match. A test should check that onRetryTimer runs on the main looper, for example by overriding the Rx main-thread scheduler hooks.